ItemsLoadTask and the other UI callbacks implement a0-arg callback interface with unclear names, a5.a_2 with method a() returning o4.l_2.a. This makes the code hard to read and keeps it apart from code built on Kotlin's standard function types. The callbacks should use the standard Kotlin function and Unit types, with behaviour unchanged.

Today ItemsLoadTask implements a5.a_2. Its a() method calls AppScreensKt.access$onFilterSelected with flag, first, second, third and fourth in constructor order and the filter fixed to TaskFilter.ITEMS, then returns o4.l_2.a. The names say nothing about the role. It is probably a zero-argument function type with a unit result. The sibling callbacks (StateResetAction, DeferredInvoker, PanelContent and others) are moving to kotlin.jvm.functions.Function0/1/2 with invoke() and kotlin.Unit.INSTANCE. So I switch ItemsLoadTask to Function0, rename a() to invoke(), and return Unit.INSTANCE. I could wrap or adapt the old interface instead, but that would leave two parallel callback types, so I replace it outright.

The call body stays exactly the same. Any caller that casts to a5.a_2 or calls .a() also has to move to Function0 and invoke(), and that still needs a project-wide check. A test should invoke the task and confirm onFilterSelected gets the holders in order with ITEMS, and that the return value is Unit.INSTANCE.